Video chat rows treat the adapter's item list as if it held only video messages, but a conversation mixes text, voice, share, red packet and announcement messages. Binding a video row should use a list typed as generic chat messages, so neighbouring rows of other kinds are handled correctly.

In VideoViewBinder, after loading the thumbnail, I pass getAdapter().getItems() through ChatMessageUtils.cast and store the result in a List<VideoMessage>. That generic type is wrong. The adapter holds every message kind, and bindMessageLayout gets the whole list plus getPosition(holder), probably so it can compare the row with its neighbours for timestamp layout. Because the cast is unchecked, the declared element type is a promise the list does not keep. Any code that pulls an element out as a VideoMessage would fail at runtime when the neighbour is a text or voice row. I'll declare the list as List<ChatMessage>, the common type that bindMessageLayout can rely on. I'm keeping the same cast helper and the same call instead of filtering the list to videos, because filtering would shift positions and break the neighbour comparison.

The voice, share, red packet, announcement and text binders repeat the same pattern, so they get the same correction. The older providers still import ChatViewUtils and need to move to ChatMessageUtils. I should check that bindMessageLayout's parameter type accepts List<ChatMessage> everywhere. A test should bind a video row whose previous and next items are other message types and confirm there is no ClassCastException and the timestamp visibility still follows the neighbour logic.